The ResourceSection schema type class declares its `type` field and its `SchemaType` supertype with unclear aliases (`n0_2`, `k0_2.for__2`) instead of the Apollo API types that are actually being built. It should use the real Apollo types, matching the other generated type classes, so it reads and compiles coherently.

Right now `ResourceSection.type` is declared as `n0_2`, but the value assigned to it comes from the fully qualified `com.apollographql.apollo3.api.InterfaceType.Builder("ResourceSection").build()`. `SchemaType` extends `k0_2.for__2`. The header comment also describes the construction in terms of those unclear names. So the declared type and the real value disagree in how they are named, and nothing documents what `n0_2` or `k0_2.for__2` mean. I'll declare `type` as `InterfaceType`, have `SchemaType` extend `Executable.Data`, import both from `com.apollographql.apollo3.api`, and update the comment to match. The builder call stays exactly as it is.

This has to happen in every sibling class together. HomeSection is also an interface type. Section, Surveys, Resource and the others are object types and should move from `e0_2.for__5(name)` to `ObjectType.Builder(name).build()`. Any other code that still refers to `n0_2`, `u0_2` or `k0_2` probably needs the same look. A compile check plus a test asserting `ResourceSection.type.name == "ResourceSection"` pins this down.